Checking whether a text is non-null and non-blank is written two ways across the card view holders and the analytics code: a call that takes the text as an argument in some places and a property on the text in others. That makes call sites read differently and is easy to misuse. One consistent way to ask this of any nullable text is wanted, with the same results as today.

Today GalleryVH, TextVH and ArticleSmallVH wrap each nullable value in isNotNullOrBlank(...), while the analytics title code reads it.isNotNullOrBlank as a property. I want a single extension function on CharSequence? that returns the inverse of the standard isNullOrBlank, so every call site reads value.isNotNullOrBlank(). I am not choosing a property because the standard library's own check is a function, and matching that keeps the two forms from drifting apart again. Taking CharSequence? rather than String? lets it apply to any text without a conversion. Behaviour must not change: null, empty and whitespace-only values still give false.

The receiver has to be nullable so chains like image?.holder.isNotNullOrBlank() still work. When image is null, the extension receives null and returns false, so the "©null" text stays hidden. Elvis expressions such as translation?.headline ?: post.headline need parentheses around them, or the call would attach only to the right-hand side. Every caller of the old function and property, in files I am editing and possibly in others, has to be moved over. The old function and property probably need to be removed or checked so two versions do not remain side by side. A small test should pin null, empty, whitespace-only and non-blank input.